MultiModeIterator is hard to read and maintain. It implements a marker interface with an unclear name. It calls its source's generator functions through opaque types and single-letter methods, and it treats its inner iterator as an unclear type. Its inner iterators are built through an unclearly named helper. Anyone reading or changing the iteration logic has to guess what each piece is. The class should state plainly what it works with, namely Kotlin's standard function, iterator and sequence types, and its behaviour should stay exactly as it is in all four modes.

MultiModeIterator has four modes. In mode 0, advance pulls the first element from the source's b field with a no-argument call. After that it feeds the previous value to the source's c field to get the next one, and the state becomes 0 or 1 depending on whether the result is null. Modes 1 and 2 delegate hasNext and next to an inner iterator held in current. The two constructors build that iterator from a suspending block that gets a reference to the iterator itself. Mode 3 stops once state reaches the map's size. The trouble is that all of this goes through names that say nothing: yk3, dj2 with a(), oj2 with k(), al6, and jh2.y. From their use these are probably Kotlin's KMappedMarker, Function0, Function1, Iterator, and the sequence-builder iterator function. Other classes are already being moved to Function0, Function1, Function3 and Unit.INSTANCE, so the remaining opaque names here probably need to go the same way.

I'll use the real Kotlin types directly rather than add local wrapper interfaces. A wrapper would keep the indirection that makes the code hard to follow. The Kotlin types are also what the lambdas elsewhere now implement, so a Function0 or Function1 stored in fl2 casts cleanly. The casts on ((fl2) source).b and .c stay. I only change the target type and call invoke. fl2 itself keeps its name here; its field types still need checking so that c really is a Function1 and b really holds a Function0.

As for edge cases, the null check on the previous value before invoking the next function must remain. Mode 3 must keep ending after size() elements and not at a missing link. The removal paths in modes 1 and 2 are untouched. The ph4 and jh4 blocks must still get `this` so that the inner iterator can refer back. SequencesKt.iterator has to accept whatever those classes implement, which probably means a suspending function type. That needs confirming in ph4 and jh4.

A test should drive mode 0 with a seed function and a next function and check the exact order of values and that iteration stops at null. It should check that modes 1 and 2 yield what the built inner iterator yields, that mode 3 gives exactly size() elements, and that next past the end still goes to the no-element failure.